Decoding a downsampled bitmap from an input stream gives back null or an empty image. The first pass, which only reads the image bounds, uses up the stream, so the real decode has nothing left to read. The wanted result is that the method reliably returns the scaled bitmap for the given stream and requested size.

Right now the method in BitmapUtils calls BitmapFactory.decodeStream twice on the same resource stream. The first call has inJustDecodeBounds set so it can fill outWidth and outHeight, and calculateInSampleSize then works from those. That first call reads the stream forward, though. Unless the stream supports mark/reset and something rewinds it, the second decodeStream starts partway through or at the end, and it probably returns null. I could try mark and reset, or wrap the stream in a BufferedInputStream. But how far ahead I would need to mark depends on the decoder and the format, so that is fragile. The simpler fix is to read the whole stream into a byte array once with readBytes and run decodeByteArray for both passes.

The cost is that the full encoded file sits in memory. That is acceptable, because it is the compressed data, not the decoded pixels, and inSampleSize still controls how big the bitmap gets. Whether the stream gets closed still needs a look. Since the signature stays the same, callers should not need changes. A test should pass a stream without mark support and check that the result is not null and that its dimensions match the sample size chosen for the requested width and height.